The customer-transfer screen still imports MoneyUtils and StringUtils from the old libs.utils package and validates the phone with MoneyUtils.isMobile. The shared helpers have moved to libs.util and now use a single mobile-number check. Bring this screen in line so it compiles and validates phones the same way as registration and the SMS countdown.

Today CustomerTransferActivity imports MoneyUtils and StringUtils from com.symelix.wealth.libs.utils. Before the ID-card check it rejects the phone if MoneyUtils.isMobile(phone) is false. Across the project those two helpers are being moved to libs.util, and the phone checks are being merged into one method, isMobileNumber. Other screens such as RegisterActivity, ResetBindingPhoneStepTwoActivity and ButtonCountdown are switching from isPhoneNumber to it. This screen would not compile against the moved classes, so I need to update its two imports and call isMobileNumber. DateUtils stays in libs.utils, because other screens that change alongside this one still import it from there.

I am not keeping isMobile as an alias. One check means one definition of a valid mobile number. The risk is that isMobile and isMobileNumber differ on some inputs, so a phone accepted here before could now be rejected, or the other way round. That still needs a look. A test should pin down that an empty phone still shows TIP_TRANSFER_PHONE_EMPTY. It should also check that a malformed phone shows TIP_TRANSFER_PHONE_FORMAT_ERROR and that both of them focus phoneInput.